The linking-flow executors (Intro, Found EGYM ID, Start with EGYM ID, Initialization, Sent Email) no longer match the shared executor base. They list the state type first among the generic parameters and expect a state-getter argument in every intent and action handler. They should follow MVIKotlin's CoroutineExecutor conventions so the screens build and read current state the standard way.

Today IntroExecutor extends MviExecutor with the parameters State, Intent, Action, Result, Label. It overrides executeIntent and executeAction, each taking a getState lambda. OnContinueClick, OnCloseClick and OnRefreshClick read state through that lambda. The shared base now mirrors CoroutineExecutor's order, which is Intent, Action, State, Message, Label. So the old order binds the wrong types to each slot. I reorder the arguments to Intent, Action, State, Result, Label and drop the getState parameter from both overrides. Reads then go through CoroutineExecutor's own state() accessor. That accessor returns the live state at call time, the same as calling the lambda did, so the timing of each read does not change. OnBackClick and HandleArg do not touch state and stay as they are.

The same rewrite applies to the sibling executors. FoundEgymIdExecutor currently has six type arguments, including a stray Nothing, so it needs to drop to five. Keeping the two-argument hooks would be the smaller edit. But the new base's single-argument overrides are final and only forward to those hooks, so the two styles can't coexist. The base itself still needs a look, and it probably has to let the single-argument methods be overridden for these classes to compile. A test should check two things. OnRefreshClick should fetch the linking status with the email set by HandleArg. OnCloseClick should track the stored launch source.